Click binding in the generated binding classes is spread across two helpers in the `bindingadapter` package. `ClickBindingAdapter` attaches click listeners. `ViewClickBinder` already handles visibility and image binding in the same classes, such as the mine screen. Having two places for view-binding helpers is confusing and splits any click behaviour between them. Every click binding should go through the single helper the bindings already use for their other view work. Clicks, null listeners and the dirty-flag conditions that trigger rebinding must behave exactly as they do now.

In the mine screen binding, `executeBindings` already calls `ViewClickBinder.bindVisible` for rootChild1, rootChild6 and rootChild15, and `ViewClickBinder.bindImage` for the avatar. Clicks still go through `ClickBindingAdapter.bindClick`. That covers tvOpenVip with mCallback29 in the same block as the visibility calls. Under the 0x14 dirty mask it also covers rootChild10 through rootChild15 and rootChild2, which get the page's collect, contact, feedback, privacy, update, account-setting and login handlers. So this one file imports both helpers for one kind of job. Many other binding impls, in Java and Kotlin, depend on `ClickBindingAdapter` in the same way.

I'll point each `bindClick` call site at `ViewClickBinder` and drop the `ClickBindingAdapter` import where it is no longer used. The other option is to keep `ClickBindingAdapter` and have it forward to `ViewClickBinder`. That would leave two entry points, which is what I want to remove. I'll leave the dirty-flag masks and the ordering alone. rootChild15 should still get both the visibility binding and the account-setting click. Before switching, I need to confirm that `ViewClickBinder.bindClick` takes the same argument kinds. mCallback29 is the generated listener object, while the page handlers are listener fields. Other bindings pass a lambda or method reference, or null when the page is absent. The wallpaper item binding passes a null listener straight through. So null handling has to match whatever `ClickBindingAdapter` did, probably clearing the listener.

All remaining references to `ClickBindingAdapter` across the project still need a look. Any binding adapter annotation it declares should be checked too, so layouts keep resolving to a single adapter. A test should check that tapping each bound view calls its own handler. It should also pin down that a null listener neither crashes nor leaves a stale listener attached. Finally, it should confirm that listeners are re-attached only when their dirty flags are set.